The helper that runs before the track info dialog (dialog 2) opens is called `bindTrackInfo`, or `updateTrackInfoViews`/`updateTrackInfoDisplay` in sibling activities. Its only work is setting `trackInfoScrollY` to 0. These names suggest it binds or updates views, which misleads readers. The helper needs one honest name, used the same way across all the audio activities.

In `Audio578947`, `bindTrackInfo` is static and sets only `activity.trackInfoScrollY = 0`. Its doc comment says the new texts start at the top of dialog 2. It binds nothing. The field values are assigned by the caller just before it runs. The same body has other names elsewhere: `bindTrackInfo` in `Audio578921` and `Audio578931`, and instance methods `updateTrackInfoViews` and `updateTrackInfoDisplay` in `Audio578925` and `Audio578975`. Someone reading the callers could think the views are refreshed there. In the classes that have it, that work is really done by `refreshTrackInfoDialog`.

I'm renaming the helper, not inlining the single assignment, so each class keeps one place that handles "open at top". I keep static versus instance as it is in each class. Every call site has to follow: the static path in each class and the `$17`/`$18` callbacks. Two comments in the `Audio578925$17` and `Audio578975$17` callbacks talk about updating views or the display. I'll reword them to match. Behaviour doesn't change. A test should pin down that dialog 2 opens with `trackInfoScrollY` at 0 after a scrolled session.